VoiceSelector no longer compiles against the current voice data layer. It calls repository and SelectedVoice methods that have since been renamed, and its constructor makes an explicit super() call after the argument checks. Choosing a voice for a locale should build and behave as before. The preferred voice is used when it is a system voice, or a streaming voice with a live connection. Otherwise the same language's fallback is used, or null.

Right now VoiceSelector asks voiceRepository.getPreferredVoice(language) for the language of the locale and reads the result through getMetadata(). A STREAMING voice counts as available only when the network monitor's current state value has a connection, and that value is read without waiting. A SYSTEM voice is always available. Any other type drops to getFallbackVoice for the same language, and the method returns null if nothing is found. The logic is fine. The trouble is that the names it uses no longer match what the repository and SelectedVoice expose. In the related diff callback, SelectedVoice is now read through getVoices().getVoiceId(), so getMetadata() is gone.

I'll rename and nothing else. getPreferredVoice becomes resolveVoice, getFallbackVoice becomes getVoiceForLanguage, and every getMetadata() becomes getVoices(). I won't change the branching, the connectivity read or the null returns. I'll take out the super() call that sits after the j_2.e argument checks. It isn't valid placed there, and the implicit super call already does its work. The null checks still run before any field is assigned. It is tempting to tidy the double locale.getLanguage() call or to await connectivity, but either would change behaviour, so I'm leaving both alone.

I still need to check that resolveVoice and getVoiceForLanguage keep the meaning of the old preferred and fallback lookups. The names alone don't prove it. I also need to check that every other caller of the old names is updated. Tests should cover four cases: a streaming voice that is chosen when connected and falls back when offline, a system voice that is chosen regardless of the network, an unknown type that always falls back, and a null result from either lookup that yields null.